Outside-visit requests (外出申请) do not save or edit correctly. A new request made from a customer's hub is sent without the customer it belongs to. Editing a request from 我的申请 does not show the stored address, and the edited address is never saved. The stored location gets replaced by the device's current position. Coming back from the map picker resets the form, so the user's edits are lost. Both paths should send the same fields to the server, and an edit should keep what is stored until the user changes it.

In edit mode, the block that sets the title to 修改申请 fills begintime, endtime, timenumber and the other fields from updateshenqing. It does not fill addressst. It also runs on every pass, not once, so returning from AddshenqinmapActivity writes the stored values back over anything the user typed or picked. Right after it, a kehu block writes the customer name and company into gongsname and gongsiNmae. Its comment says this is meant so the customer extra wins over the names stored in the request. I will add a filled flag so the form is filled only the first time. The fill will also set addressst from getOutAddress(). I will drop the kehu overwrite. In edit mode the stored request's names then stay. For add mode I still need to check where gongsname gets its value, because the new test expects 周敏 there.

The location listener sets xuanzhongLatLng from the first fix without any condition. When editing, that replaces the stored point the form was filled with. I will assign it only when it is still null. A fresh request still starts at the device, and an edit keeps its stored point. The map still centres on the device either way.

The two save paths do not match. addshenq never sends customerId, so a new request is not tied to the customer it was made from. updateshenq sends the address under the key "address" rather than "outAddress", so an edited address is lost. I will add customerId from kehu.getId() to addshenq and rename the key in updateshenq. After that the two payloads differ only by the request "id", and the Javadoc should say that. One risk: addshenq now calls kehu.getId(). Every caller that opens the add form has to pass the kehu extra, or the save will crash. The hub tile does pass it, but the other entry points need a look.

Tests should cover two paths. A request started from the hub tile should post outAddress, the times, the approver and the right customerId. An edit from 我的申请 should show the stored address and keep the stored point. It should keep edits after a trip through the map picker, where the picker now opens at the device fix, and it should post outAddress along with the id.